Image loading in the episode list adapter, and in several detail and player screens, goes through Glide calls with single-letter names. These are hard to read, and the episode adapter does not even match the other screens for the second call. I want every Glide entry point in these places to use Glide's own readable names, with the same behaviour: covers, placeholders and fallbacks load exactly as they do now.

In EpisodeAdapter3 the cover image, the placeholder URL and the fallback `R.drawable.pseries_placeholder` are each built from a chain: `com.bumptech.glide.a.c(context)`, then `.c(context)`, then `.p(url)` for strings or `.o(Integer)` for the resource. After that come the sizing and placeholder calls `.k(342, 192)`, `.b()` and `.l(...)`. The first hop gets the request-manager retriever, the second gets a manager for the context, and the third starts the load. In the other screens the second hop is spelled `d`, not `c`. So I still need to check that the adapter's `c` really resolves to the same manager lookup, and is not some other method, before I treat it as the same call.

I'll replace only the entry of each chain with `Glide.getRetriever(context).get(context).load(...)`. `load` is overloaded, so it covers both the String and the Integer case. The other short-named calls stay as they are, so the change stays small and the sizes and placeholders don't change. The same swap has to go into SeriesResponseHandler2, TvSeriesMobileDetailActivity, MoviesM3uDetailActivity, M3uPremiumTvPlayerActivity (where `m()` becomes `asGif()`) and PlayerEventListener9. A test should drive all three adapter branches, a non-empty `coverUrl`, a non-empty `placeholderUrl` and the resource fallback, and check that each still loads into the view.